ThrowScene, the orca's throwing sprite, checks and sets the active Pingu's state with bare numbers (4 and 5). This makes the retry loop and the throw hard to read, and they break silently if Pingu's states are ever renumbered. The interactions between sprites should name the states they mean.

Right now, when the throw animation finishes, ThrowScene compares game.pingus[game.activeIndex].getState() against 4. If that holds, it prints "TRYING AGAIN" and goes back to STATE_THROW. On frame 1 it calls setState(5) on the same Pingu. The comment even says "state 4", which tells a reader nothing. Pingu already declares STATE_LAND and STATE_SPIN, and they are probably the values 4 and 5, because Pingu's setState handles STATE_LAND by setting the orca to throw and STATE_SPIN by picking a target. I'll use Pingu.STATE_LAND and Pingu.STATE_SPIN and rewrite the comment to say "landed". I'd rather use the names than declare local aliases, so there is one source of truth.

Behaviour must not change, so I'll check that the constants really equal 4 and 5. The same cleanup is going through the other sprites (LevelScene, WalkScene, GameScreen, Pingu, Sprite). A test should confirm the orca still retries while the Pingu stays in STATE_LAND, and that it sends the Pingu into STATE_SPIN exactly once per throw.